Every event test drives the emulator from a wiped device into the event, and from a restart back to the main menu, with its own hand-written key sequence. SlalomTest has its own toMainMenu loop and walks through states 8, 9, 23 and 10. The ski jump, bobsleigh, curling and in-game menu tests each have their own variant, with different timeouts and press counts. These copies drift apart and are fragile. Slalom should reach its event, and return to the main menu after a restart, the same way every other event test does.

SlalomTest now starts by wiping the stores and starting the emulator. It then calls toMainMenu, which runs until state 3 and presses SELECT every 10 frames until state 5. From there it steps through Play (8), Single event (9), the slalom instructions (23) and loading (10). The loading step is a bounded loop of up to 20 tries of frames and SELECT. Later, the saved-table check restarts with start() and the same toMainMenu. None of this is slalom-specific. The other event tests copy the same walk with slightly different waits, and that drift is the real problem.

The Emulator helper is gaining shared entry points, so I'll use those here too. startEvent(0) covers the first run through language, name and flag, then Play, Single event, slalom at index 0, its instructions and loading into state 20. restartToMainMenu takes a later start through the logos and "press a key" straight to state 5 without wiping. I could keep a local toMainMenu that calls into the emulator, but a thin wrapper only hides which kind of start happens. Calling the helpers directly also lets me drop the local toMainMenu. The `to` helper stays, because the high-scores navigation still uses it.

The restart must not wipe stores, because the assertion that the steered time stands in the saved table of 41 depends on the saved record surviving. run(true) must still find a Track as currentScreen once the helper returns. startEvent should land exactly in state 20, not partway through loading. The test already pins down that the steered run is ranked and beats the straight run, and that the table survives a restart.